The ad controller is hard to build and maintain. Each aspect-woven method (set image flag, set map activity, save/update configuration, save "do not like" ads, download image, send/submit event) hands its work to a closure class with an unclear dollar-sign name that lives outside the controller. The ad events are also sent as bare numbers such as 100200 to 100204, so it is not clear which message each one is. I want the controller to build on its own, with its closures kept alongside it and every event sent under its shared, named message id, while runtime behaviour stays exactly the same.

Right now every woven method in AdController follows the same shape. It builds a JoinPoint with Factory.makeJP, gets ControllerAspect.aspectOf(), packs an Object[] state of the controller, any arguments and the point, then calls aspect.weaveJoinPoint on a closure constructed from that state and linked with flag 69648. The closures are referenced as AdController$SetIsNeedShowImgClosure, AdController$SendEventClosure and so on. Those names are unclear. They look like nested classes, but as source identifiers they only resolve if top-level classes with literal dollar signs exist elsewhere. That makes the controller depend on classes I cannot easily find or reason about, and it is the main thing keeping this file from being self-contained.

I want to define the eight closures as private static final nested classes of AdController, each extending AroundClosure, and construct them by their plain names. Each one passes the state array to super and, in run, unpacks state in the same order the wrapper packed it, then calls the matching static worker (doSetIsNeedShowImg, doSetMapActivity, doSaveConfigurationContent, doUpdateConfigurationContent, doSaveDoNotLikeAds, doDownloadImage, doSendEvent, doSubmitEvent). Because these methods return void, run returns null. This keeps the weaving contract exactly as it is: same JoinPoint, same linkClosureAndJoinPoint(69648), same aspect entry point. I could instead drop the aspect calls and invoke the workers directly, which would be simpler. But that would silently remove whatever ControllerAspect does around these calls, so I am not doing that. Making the closures non-static inner classes would also work, but static classes that take the controller from state[0] match how the wrappers already pass the instance.

The main risk is the unpacking. The state layouts are not all the same. saveDoNotLikeAds packs only the controller and the point, so its closure must read the JoinPoint from index 1, not 2. setIsNeedShowImg boxes its flag with Conversions.booleanObject, so the closure has to unbox with Conversions.booleanValue. sendEvent and submitEvent box with Conversions.intObject and need Conversions.intValue. setMapActivity passes isMap without explicit boxing, so a (Boolean) cast fits. The configuration methods carry a String, and downloadImage carries an ActivityConfigurationContent. The parmActions argument to run is ignored, which matches passing the original arguments through unchanged. I also need to confirm that each do* worker exists with exactly these parameter types and is reachable from a nested class.

Separately, I want every hard-coded event number replaced with its named id from the com.fenmerex.navi.msg.MsgID class, which means adding that import. From where the numbers are used, I infer the mapping: 100200 is the map data response, 100201 the banner data response, 100202 the image response, and 100203 and 100204 the user 1 and user 2 data responses. I still need to check that the MsgID values really equal these numbers. If they differ, listeners keyed on the old numbers would stop receiving events.

The branching logic stays as it is. That covers the USER_ACTIVITY_INSTANCE1 and USER_ACTIVITY_INSTANCE2 checks, the offline path that sends the map event only when canShow is true and isMap is set, and the download callback. On first success that callback sends the map plus image events, or only the banner event. On the "download again" path it sends only the image event, without checking timing. I am also adding the org.aspectj.runtime.internal.AroundClosure import. Once nothing else uses the old dollar-named classes, they can probably be removed, but I need to search the project for other references first.

For tests, I would mock or spy the aspect so it calls the closure's run, then assert that each wrapper reaches the right do* method with the right arguments. In particular, check that a boolean false survives the round trip, that sendEvent delivers the same int it was given, and that saveDoNotLikeAds receives its JoinPoint. A second test should pin down that each path emits the same numeric event id it did before.